The conversation screen gets stuck or gives no feedback when things fail. If a load-more or pull-to-refresh request fails, or load-more succeeds, the loading flag stays set, so later scrolls may never fetch again. A failed text send drops what the user typed without any notice. A send whose server response can't be parsed leaves the message pending. The server's "IM limited" rejection is not recognised. Blocking or reporting a user that fails still shows success, or leaves the progress dialog open. Each failure should clear state, tell the user, and let them retry.

Today the refresh-layout listeners call loadMoreMessages() or getHistoryMessages(...) first and only then set isLoadingData to true. The callbacks for those requests stop the refresh layout's spinner but, in the load-more success and error paths and in the history error path, they never clear isLoadingData. So after the first load-more, or after any failed history fetch, the flag stays true. Anything that checks it will treat the screen as busy for good. The spinner stops, but the next real attempt is probably skipped.

The fix is to set isLoadingData = true before starting the request, and clear it in every terminal callback. The order matters because I can't promise the RongIMClient callback is always asynchronous. If it ever completes on the same call stack, assigning true afterwards would overwrite the reset and leave the flag stuck. In the load-more onSuccess I clear the flag right after finishLoadMore() and before the early return when messages is null, so that path resets too. The history onSuccess path still needs a look to confirm it already resets the flag. I am only adding the reset to its onError. I'd rather reset next to each finishLoadMore/finishRefresh call than add a timeout or move the guard, because those calls already mark where a request ends.

For the text send, the onError callback is currently empty, so the typed text is lost silently. I'll put content back into mInputBoxView with setEditText and show a "发送失败" toast. content has to be effectively final where the anonymous callback captures it. It seems to be in scope already, but I'll check that it compiles. In the other send path, a JSONException while handling the response only prints the stack trace. Whoever listens for the send result then never hears about it, and the message probably stays pending. I'll post IM_Events.IM_Message_Send_Result(1, "发送失败", false, messageId) there, the same event the normal path uses, so the existing listener marks the message failed.

The server can also return the code "IM_LIMITED", which currently matches no branch in the code-to-resCode chain. I'll map it to resCode 9, next to USER_BLACK at 8. Whatever reads resCode downstream still needs checking so that 9 gets a proper message. Otherwise it may fall through to a generic case.

The block and report requests assume success. The block onCompleted posts laheiAvtorEvent when the target is the room actor, and per the comment it also posts UnAttentionUserEvent and resets the relation. The report onCompleted always shows "举报成功". I'll check response.isSuccess() first. On failure I close WaitingProgressDialog, show "操作失败" and return, so no events fire and nothing changes. The RongIMClient onError in the report flow is empty too, which leaves the progress dialog open. It gets the same close-and-toast handling.

Tests should cover these cases. After a successful load-more, and after a failed one, a second load-more must start a new request. After a failed history refresh, refresh must work again. A null message list must still clear the flag. A failed text send must leave the text in the input and show the toast. A malformed send response must produce a failed-send event for that messageId. "IM_LIMITED" must map to 9. A non-success block response must not post laheiAvtorEvent and must close the dialog. A failed report must not show "举报成功".